The callback interface that BillingManager.queryPurchases takes is named ProductDetailsNotNeeded. The name says nothing about what it delivers: a list of purchases and an error code. Readers of the recovery code trip over it. It needs a name that describes its purpose, with behavior unchanged.

In OrderRecoveryEngine, the startup recovery path and the background recovery path both pass an anonymous BillingManager.ProductDetailsNotNeeded to queryPurchases. Each receives onResult(purchases, errorCode) and posts the handling to the main thread. The interface itself is documented as the result of a purchase query, with errorCode empty on success. Its name is unclear and suggests product details, which have nothing to do with it. The fix is a pure rename to PurchasesCallback, which matches the single method's meaning.

I'm renaming rather than swapping in a generic Consumer, even though BillingManager already imports java.util.function.Consumer. A two-argument result with an error code doesn't fit Consumer cleanly, and a named interface keeps the Javadoc. The declaration, the queryPurchases parameter and both anonymous classes here change together. Any other implementers in the project still need a search, because a missed one won't compile. No behavior changes, so existing recovery tests should pass as they are. A compile check is the real guard.